When a preset reads calendar data through a progress module's colour formula or a series module's formulas, the preset is not marked as needing calendar access, so the calendar permission is never requested and those values stay empty. Such presets should ask for calendar access.

Modules already add their parser variables and used names in onFillUsedFlags. A text module's formula that calls $ci(...)$ makes the preset report Permission.CALENDAR as available, which the existing test checks. ProgressModule's color parser adds only its variables and used names, not its data-store's feature flags, so the calendar need never reaches the RenderState. CurvedTextModule's expression parser has the same gap. Series formulas probably do too; that still needs a look. The fix is to add each parser's getDataStore().getFeatureFlags() to the render state next to the flags. I prefer this to a separate scan for calendar calls, because it follows the path text modules already use.

The test builds one preset per formula-bearing key: ProgressModule color_mcolor, SeriesModule series_formula and series_current. Each holds $ci(title,0)$, and the test asserts that Permission.CALENDAR.isAvailable is true, labelling each case with its type and key. The '$' needs escaping inside the Kotlin raw string.